Across the activities and player code, many methods build log-style strings or compute values into locals that are never used or logged. This is dead code: it clutters the code, costs string concatenation on hot paths, and triggers unused-variable warnings. Remove these leftovers without changing behaviour.

In ColumnDetail's init, a logMessage string is assembled from currentRow and then dropped; nothing reads it. In the view-creation path, a local subLevel is set to CatalogLevel.LEVEL3ITEM right before view.bindChannel(this, cursor, item), but bindChannel never receives it, so it is dead too. The same pattern recurs elsewhere: StateExecutor's timing strings, the lifecycle messages in TwinTVBaseActivity and AbstractSettingsActivity, and the notification text in EpgOverview. I am deleting them outright rather than routing them to a logger, because nothing logs them today and adding logging would change behaviour.

The one thing to check is that none of the removed expressions has a side effect. Concatenating currentRow or reading a static enum constant has none, so updateNavigationButtons and bindChannel run exactly as before. A test only needs to confirm that ColumnDetail still initialises and binds items unchanged, and a clean build confirms nothing referenced those locals.